The chat message composer area is wired to the wrong handlers. Closing the reply preview, tapping a suggested mention, and the input bar's send and voice-record actions do not reach the chat callbacks they should. The input content also gets a plain on/off flag instead of the microphone state. It cannot switch the input mode, and it ignores the value the input bar passes into its content slot. The area should show the reply banner, route each user action to the matching chat callback, track the recording state, and let the input content change the input mode.

Right now `ChatMessageContent` builds the reply preview with `ReplyHeader` and hands it `chatState.closeReply`. The mention suggestions get a `FormActionHandler` remembered on `scrollState`, which has nothing to do with picking a user. `RecordBar` receives `trackingLogic`, `composerProvider` and `mentionListAdapter` from `chatState`, plus a trailing `null`. So the bar's primary actions are bound to objects that are not send or record callbacks. The input state is a `BoolState`, which cannot express where the microphone is in a recording. `actions` is a read-only `State<InputMode>`, so the input content can read the mode but never change it. Finally, `ChatInputLambda2(...)()` is called with no arguments, which drops whatever `RecordBar` passes into its content lambda as `it`.

I want each piece connected to the callback that matches its meaning. The reply banner becomes `ReplyBanner` with `chatState.clearReplyTo`. Suggestions get `chatState.onMentionClick` directly, which lets me drop the `FormActionHandler` import. `RecordBar` gets `sendMessage`, `startRecord` and `cancelRecord` in that order, and the trailing `null` goes away. `inputState` becomes a `MicState` so the bar and the input share the recording state. `actions` becomes a `MutableState<InputMode>`. I could keep a zero-argument call and capture state some other way, but then the slot parameter from `RecordBar` would stay lost. Instead I invoke the lambda with `it`, `currentComposer` and `0`, which probably matches how that lambda type is declared and needs a check. That also means importing `MicState`, `MutableState` and `currentComposer`.

Callers that build `ChatMessageContent` have to pass a `MicState` and a mutable mode state, and that needs a look. I also need to confirm that `RecordBar` and `ReplyBanner` take these parameters in this order. A test should show that dismissing the reply calls `clearReplyTo`, that a suggestion tap calls `onMentionClick`, and that send, start-record and cancel-record reach the matching callbacks. It should also check that a mode change made inside the input content shows up in `actions`.